The game emotion panel still uses the old application-context and emotion-player calls, which no longer match how the rest of the app reaches these. It should use the current entry points, so the panel plays its emotion animations the same way the chat emotion rows do.

Right now the panel walks the emotion keys and inflates view_game_emotion_item for each one through LayoutInflater.from(Ready.keepAlive). It casts the root to SVGAImageView, stores the key in the tag for the click handler, and starts playback with GameEmotionPlayer.instance.play(key, playSvga). Other callers are being moved onto the property-style Ready API (Ready.instance, rongCloudService, languageCode). The chat emotion holder now calls GameEmotionPlayer.playEmotionSmall on the player object directly. I want the panel to follow the same pattern rather than keep its own path through a player instance, so the two places where emotions appear behave alike.

For the inflater context I will use Ready.instance!!. The non-null assertion throws if the application instance is not set yet. The panel only exists inside a running app, so I accept that, but it is probably worth checking whether the panel's own context would be the cleaner source. The SVGAImageView cast, the tag and the click wiring stay as they are. A check should confirm that each key produces one item that plays its small animation, and that a tap still reads the right key back from the tag.